Several helpers in GuiUtils use names that hide what they hold. There are single-letter variables such as `a` and `c`, a misspelled `filedController`, and `appdateListItems`, which reads like a typo. Anyone reading the unit conversions, the theme-colour lookup, the background refresh or the IME-action setter has to work out from context what each name stands for, and the parameter Javadoc repeats the same empty names. I want these locals and parameters renamed so each one says what it is. Behaviour and public signatures stay the same, apart from the parameter names themselves.

The conversion helpers `toPixels` and `toDpUnits` both take an `int a` and a `boolean vertical`. In one the `a` is a count of 1/96-inch units, and in the other it is a pixel count, and nothing but the comments tells them apart. The Javadoc just says `@param a`. `getActivityView` casts the current activity to `EmptyWindow` and stores it in `a`. `getThemeBackgroundColor` keeps a `TypedArray` in `a`. The background-refresh routine holds a `BitmapDrawable` in `c`. The table-update code calls the selected row's item list `appdateListItems`. `setImeAction` calls its `MgTextBox` parameter `filedController`, which is probably a misspelling. None of these names is wrong, but each one makes the reader stop and decode it.

The need is readability, not a bug, so I will only rename. I'll use `units` and `pixels` for the two converters so that each is clearly the inverse of the other. The others become `window`, `attributes`, `background`, `rowItems` and `textbox`. The arithmetic stays exactly as it is. `toPixels` still multiplies by the dpi as a float, divides by 96.0f and truncates. `toDpUnits` still computes `pixels * 96` and divides by `getDpiX()` or `getDpiY()`. The `0xFF00FF` fallback colour, the `recycle()` call, the null-tag check in `getActivityView`, and the rule that a background image takes precedence over the stored drawable all stay untouched.

I did consider going further. `setImeAction` could use a switch or a lookup map, and the converter expressions could share a dpi pick. Either would mix behaviour-adjacent edits into a rename and make review harder. The comment in `setImeAction` also notes that `setIsReturnKeySet(true)` runs even when no action matches, and I am leaving that alone. A plain rename keeps the change easy to verify.

Because `toPixels`, `toDpUnits` and `setImeAction` are public static methods, I need to check whether any callers use these parameter names. In Java, parameter names are not part of the call site, so callers compile unchanged. The Javadoc `@param` tags must be updated to match, or the documentation will point at names that no longer exist. Every other rename is method-local, so nothing outside each method can see it. I also have to make sure no new name shadows a field or another local in the same scope. `window`, `background` and `attributes` are generic enough that I should confirm GuiUtils or BaseViewFactory doesn't already have fields with those names, though a local shadowing a field would still compile.

The main edge case is missing an occurrence. In `setImeAction` the parameter appears in every branch and in the final `setIsReturnKeySet` call, and one stale reference would fail to compile. The background routine uses `c` in the assignment, the null check and the `applyBackground` call. The compiler will catch any leftover old name, so a clean build is the main check.

For tests, I want the converters pinned to the values stated in their comments. At 480 dpi, 10 units should give 50 pixels, 50 pixels should give 10 units, and 49 pixels should truncate to 9. The result should also depend on the correct axis through the `vertical` flag. A test of `setImeAction` should check that each action name maps to its `EditorInfo` constant regardless of case, that an unknown action leaves the IME options alone, and that the return-key flag is set in every case. These tests would have passed before the rename and must still pass after it.